The import of the Url data class in this video activity sits out of place, wedged between the android imports at the top. It should be grouped with the other project imports in alphabetical order, so the import block reads consistently and stays easy to maintain.

Right now the file imports com.telrevan.hongrujiaoyuedu.data.Url directly after android.content.pm.ActivityInfo, in the middle of the android block. Every other project import (R, the VideoDirectoryListViewAdapter, Voice, DeviceUtils, L, PreferenceHelper) sits together in a later group. The stray line was probably added by hand and never tidied. It is purely cosmetic: Java does not care about import order, so behaviour cannot change.

I move the Url import into the project group, between bean.Voice and utils.DeviceUtils, because alphabetically data sorts after bean and before utils. I could delete it instead, but the class probably still uses Url somewhere, so it has to stay; that still needs a check. Nothing else in the file changes. There is nothing for a test to pin down beyond the activity still compiling, with no duplicate or missing import.